Checkout failures, such as a refused order or payment methods and addresses that fail to load, only flash a short toast and leave the customer stuck on a broken step. They should get a dialog that lets them retry or leave. The Airpay checksum must stay unchanged.

Today ChecksumRequestTask builds its input from the private key, order id, merchant id and date. It gets the digest from AlertDialogHelper.computeChecksum, so the payment request depends on a dialog and toast helper. The checkout observers are moving away from that helper's showToast. PlaceOrderCallback, AddressInfoObserver and ReviewsAndPaymentsObserver now show AlertDialogs or showRetryDialog. So the hashing should live in a general utility. I'm pointing the call at UiUtils.UiHelper.sha256Hex, which sits with the other UiHelper functions such as logoutUser.

The input string and the request parameters stay exactly as they are. The only risk is the digest itself. I still need to confirm that sha256Hex gives the same algorithm, character encoding and hex casing as computeChecksum. Otherwise Airpay will reject every payment. A test should hash a fixed input through both paths and assert identical strings. The AlertDialogHelper import here is still in place. Whether other callers still need it needs a look before that helper can be retired.